The key theme screen has three problems. If a downloaded theme zip fails to extract, the half-filled theme folder stays on disk, and the app then treats the theme as installed and never downloads it again. Paging stops one page early: a page that returns exactly one theme is taken as the end of the list. When a key download fails, the progress spinner spins forever and the user gets no message. Failed extractions should clean up so the theme downloads again next time, paging should continue until an empty page, and download errors should end the spinner and tell the user.

In `dowloadnKeyClick` the zip is unzipped and then deleted in a `finally`. Whatever `unzip` reports is thrown away, and execution always goes on to set `keyUnpressedPath` and the other paths inside the theme folder. The calling code probably decides whether a theme is already downloaded by checking whether that folder exists, so a partial folder blocks any retry. I'll keep the result of `unzip` in an `extracted` flag. The zip still gets deleted in `finally`. If extraction fails, I'll remove the folder with `FileUtils.deleteQuietly` and return early. `deleteQuietly` also handles a folder that was never created, so there is no need to check first. `unzip` needs to return a boolean, which is worth confirming.

In the paging callback, `LastThemeCount` moves forward before the size check. The check then stops on `themelist.size() <= 1`, so a last page holding a single theme is counted but marks the list as ended, and nothing after it is fetched. Changing it to `< 1` means only an empty page ends paging. This is the minimal fix, and it leaves the offset logic as it is.

`onError` in the key download is empty at present. I'll log the `ANError`, hide `myViewHolder.progressBar_download`, and show a short "Download failed" Toast. The Toast is guarded by `getActivity() != null`, because the fragment may already be detached when the callback fires. Tests should cover three cases: a corrupt zip leaves neither the zip nor the folder behind; a one-item page does not set `isEnded` but an empty page does; and an error response hides the progress bar.